In the menu screen, the request code used when opening the account-number screen is called GO_CARD, though that screen edits the account number, not a card. The name misleads anyone matching request codes to screens. It should be renamed to reflect the account number, with no change in behaviour.

MenuActivity defines a set of request codes, GO_LOGIN, GO_NAME, GO_CARD and GO_PASSWORD, with values 43 to 46. onAccoutNumberClick launches MenuAccountNumberActivity with GO_CARD. That label probably dates from an earlier notion of the screen and no longer matches what it opens. Since the constant is private, I can rename it within this class only, to GO_NUMBER, while keeping its value 45. That way any result handling that compares against the value keeps working. I choose a rename over adding a new constant next to the old one so that no stale alias remains.

I still need to check onActivityResult and any other references in this class for GO_CARD, so that every use moves to the new name and the class compiles. No behaviour should change. A test, if any, only has to confirm that returning from the account-number screen is still routed by request code 45 as before.